The face registration screen's binding treats its included layout, slot 7 and the registeredInfo field, as a BeaconSighting, but that included layout is an image binding. The cast in the constructor and in the change handler for the included binding names the wrong type, so the screen cannot bind correctly. The slot should be typed as the image binding it actually holds, consistently in the base binding and its implementation.

Right now FaceRegistrationBindingImpl passes views[7] to the super constructor cast as BeaconSighting. Its change handler for local field 1 also casts the incoming object to BeaconSighting before marking dirty flag 2 when fieldId is 0. The doc comment on includedLayouts says the same. None of this fits the included layout, which is an ImageBinding2. The mismatch probably fails with a class cast when the screen inflates, or at least leaves registeredInfo with the wrong type for the code that reads it.

The fix is to retype, not to convert. The base binding's registeredInfo field and its constructor parameter become ImageBinding2. The impl then casts slot 7 and the handler's object to ImageBinding2, and the comment names the new type. I leave the slot numbering and the count of 8 alone, because the include entry already points at slot 7. The local field ids 0 and 1 and the dirty-flag bit also stay as they are. Callers that read registeredInfo expecting BeaconSighting members still need a look. A test should inflate the screen, check that registeredInfo is an ImageBinding2, and check that a field-0 change on it sets dirty flag 2.